Tapping a blog banner that opens in a custom tab crashes when the selected store, its theme colour or that colour string is missing or malformed. A missing blog title is also passed on as null. After such a tap, home-screen taps stay blocked. The tab should still open with a sensible toolbar colour, and taps should work again afterwards.

In the blog banner pager adapter, the custom-tab branch builds the toolbar colour from `SharedPreference.instance.selectedStore!!.theme?.base_style?.header_primary_color!!` and passes it straight to `Color.parseColor`. Any null along that chain, or a string parseColor rejects, throws inside the click. The existing comment says as much. `blog_desc` also comes from `title?.rendered` with no fallback. The shared tap debounce `HomeFragment.clickInProgress` is set for these taps, and the other branch probably clears it with the 1000 ms timer. The custom-tab branch never resets it, so it probably stays true and later taps are ignored.

I want the same fix as the sibling 2x2 blog and bottom-menu adapters. I'll turn the chain into safe calls and pass the result through `Helper.colorcodeverify`, which, going by the comments beside its other uses, gives black for a missing or unparseable colour. I prefer this to a try/catch because the tab should still launch. `blog_desc` falls back to "". I'll reset `clickInProgress` right after `launchUrl`. A test should cover a null store, a null colour and a malformed colour: each should open a tab with a black toolbar, and the next tap should still register.